The venue detail response carries its tennis product list as entries of a type nested inside the venue info result entity. Other screens already show products through a shared product row type, so the venue product list cannot reuse the common product item code. The venue product list should deserialize straight into the shared product row type, so venue products render with the same components as products elsewhere.

Right now the inner data class of VenuesInfoResultEntity declares cityTennisProductSearchVos as a list of the nested CityTennisProductSearchVos. That class implements Serializable and, going by its comment, covers venue goods where type 2 has a member price. Because the field, getter and setter are typed to this local class, anything that draws venue products needs its own binding path. I'm switching the field and both accessors to List<CommProductRow> and importing CommProductRow from the bean package. That is the type the rest of the app probably uses for product rows. I'm changing the field type rather than mapping nested objects into CommProductRow after parsing, because a mapping layer would only copy fields back and forth. Since the JSON key stays cityTennisProductSearchVos, the field name and accessor names stay as they are.

The nested CityTennisProductSearchVos class stays for now. I'm only updating its comment to say it is the item type for the venue page product list, but I still need to check whether anything references it after this change. The main risk is field mismatch: CommProductRow has to declare the same JSON names, or reach them through the same deserializer, especially id, type and the member-price field. Otherwise values silently become null. Callers of getCityTennisProductSearchVos, such as adapters and click handlers, have to switch to CommProductRow. A test should parse a sample venue response and check that the product entries come through as CommProductRow with id, type and member price filled in for a type 2 item.